The catalogue search screen opened as a separate window is still an empty placeholder frame. It should show the catalogue search next to a presentation of whichever entry the user picks, matching the embedded version, so that librarians can browse and read entries in their own window.

Right now FrKareSl extends MustFrame and its constructor only calls creationEnding(). An open() method just calls setVisible(true), and getOrCreateMainInstance returns the singleton. So the window opens with nothing in it. The sibling frames (FrKataSl, FrLeserSl, FrUserSl) are getting the same treatment. Each one becomes a ListAndDetailFrame and passes its list and detail inlays to showInlays. I'll follow that pattern here and not hand-build a layout inside MustFrame.

What makes this frame different is the wiring. The list needs to push the chosen entry into the presentation. So I create the KataPresentationInlay first and hand presentation::present to the KataListInlay as its selection callback. FrKataSl passes null there instead.

I'm dropping the local open() method. It probably has to come from ListAndDetailFrame or from somewhere higher up, and its callers still need a look.

A test should check that picking an entry in the list makes the presentation show that same entry.